FinalizeTripAction still relies on in-project helper types for collection utilities, map building, pairs, unit and the zero-argument function interface. The Kotlin standard library already provides the same utilities and types. The action should use the Kotlin standard library versions, consistent with the other socket and end-trip code moving the same way, so there is one set of collection and function types to maintain. Its behaviour must not change.

Today FinalizeTripAction implements a Function0 from a local functions package. It returns a local Unit and builds its analytics map from local Pair objects through app.callbacks.MapsKt. The "tollAmount" entry comes from IterableUtils.sum applied to IterableUtils.plus of owner.getBridgeTolls() and the selected tolls, so bridge 10 with selected 5 and 7 logs "22". The neighbouring end-trip and socket classes are switching to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt. This class has to follow them, or its types would no longer match what callers and the analytics map expect.

I'm only swapping imports and call owners. The alternative would be to keep thin local wrappers, but that preserves the duplicate types I want to drop. CollectionsKt.plus and sum should concatenate and total the two toll lists the same way, so the logged string stays the same. The "GetPaymentClicked" event keys also stay the same. It still needs a look whether callers elsewhere pass or expect the old Unit or Function0 types. A test should assert that the toll sum string is "22" for that example. It should also assert the event name and map keys, and that an empty selected-toll list logs just the bridge total.